Two touch bugs on the map screen. First, a gesture where a second finger joins and then lifts is still counted as a tap on the final lift if the first finger stays near its start point. That fires a spurious tap. Second, the three-finger VR gesture leaves the engine timer lock held. Both should behave correctly.

In the touch handler, a single-finger lift counts as a tap when the finger either never moved or ended near its start, and the car is not centred. The two-finger branch clears touchDown and sets moved. It does this to block the later tap, but the nearStart check defeats it. If the first finger never drifts, the lift lands within 10 px and passes. I'll require touchDown in the peekEnabled condition so that any second finger disqualifies the lift. Tightening nearStart instead would be wrong, because it is the intended tolerance for slight drift. The comment in the two-finger branch should also say why touchDown now matters.

The lock is taken before the pointer-count branches. The VR gesture branch makes no engine call and may return early, so it can skip the unlock. Releasing the lock at the start of that branch fixes this. Tests should check two things. The down, pointer-down, pointer-up, up sequence at the same spot must produce no tap. After the three-finger VR launch, EngineApi.timerLock must be false.